The video player activity keeps its view lookup cache in a field and helper method with unclear names, `_$_findViewCache` and `_$_findCachedViewById`. These names read badly, break normal Java naming, and are out of step with the sibling popup activities, which are being tidied at the same time. The field and lookup method should get plain, readable names. Behaviour must not change.

Today `VideoPlayerActivity` holds a lazily created `HashMap` named `_$_findViewCache`. Its public `_$_findCachedViewById(int)` creates the map on first use, returns a cached view when one is present, and otherwise calls `findViewById` and stores the result. A stored null still reads back as null, so a missing view is looked up again on the next call. The doc comment already says this. The only caller in the class is the close-video button setup in the creation code. The names are hard to read and do not match the cleanup going on in the other activities, where the same cache field is becoming `viewCache` and `varNNNN`-style locals are getting descriptive names.

I'll rename the field to `viewCache` and the method to `findCachedViewById`. I'll update the field's doc comment reference and the `closeVideo` call site to match, and leave the caching logic exactly as it is. I'm not switching the button to a plain `findViewById` or dropping the cache, even though `playerView` already uses the direct call, because that would go beyond a naming change. The method is public, so other code may call it by its old name. I still need to search the project for `_$_findCachedViewById` before renaming. A test should check that repeated calls for the same id return the same view, and that a missing id returns null and is looked up again on the next call.